The brand update and delete calls build their response wrapper with an extra brand argument that the shared response wrapper probably no longer supports, since it is being used as a plain, non-generic class elsewhere. They should post a wrapper built from the Apollo response alone, like the other repositories, so the code compiles and stays consistent.

Right now the `onResponse` callbacks for `UpdateBrandMutation` and `DeleteBrandMutation` post `new ResponseManager(response, brand)`. A comment says the brand travels with the result so the observer knows which brand it belongs to. Other repositories are moving to the single-argument, raw `ResponseManager(response)` form, dropping the diamond in `TableRepository`. So the two-argument form is probably going away, and these two calls would break the build. I will switch both to `new ResponseManager(response)` and remove the comment, since the brand is no longer passed along.

Before doing that, I need to check which observers of these LiveData objects read the brand back from the wrapper. They will need another way to know which brand the update or delete was for, probably from state they already hold when they start the call. The failure callbacks still need a look to confirm they use matching constructors. A test should check that both the update and delete paths post a `ResponseManager` that wraps the Apollo response and reports success or failure correctly.